Many composable wrapper lambdas, including the hype bar overlay, call `androidx.compose.runtime.f2.i` to build the changed flags they pass back into the composable. That name is opaque, so it is unclear what the call does. These call sites should use the Compose runtime's properly named helper, and behaviour should stay the same.

In HypeBarOverlayLambda, invoke ignores the incoming int. It ORs 1 into the captured $$changed mask and passes the result through f2.i to fillBar, along with the onClick, the four colours and the particle modifier. The comment already explains that the 1 bit forces recomposition. The helper's name gives no clue what it does to the mask, though. I'm swapping it for RecomposeScopeImplKt.updateChangedFlags, the named runtime function for adjusting changed flags on restart. The `| 1` and every argument stay exactly as they are.

I'm not re-implementing the bit handling inline, because that would copy runtime logic. Sibling wrappers make the same swap: HypeBarActionLambda, PromotionLambda, TabsItemWrapper, VideoOverlayContent and others. Their fixed masks (1, 385, 3073, 1572865) and `| 1` expressions stay untouched. Other uses of f2 still need a look. A test should check that fillBar gets the same flags as before and still recomposes when its inputs change.